The static fields in SdkConfig that hold device information have misleading names. currentUserName actually stores the device ID, currentPassword stores the "android" + OS release string, and currentToken stores the phone model. The login code sends these as "mobileType" and "osVersion", and it builds its saved-credential keys from them. Anyone reading that code is likely to think user credentials are involved. The fields should be named for what they hold, and every place that reads or writes them should be updated. Requests, headers and saved-data keys must keep the same values, so behaviour does not change.

Right now SdkController fills three SdkConfig statics during startup. currentUserName gets DeviceInfo.getDeviceId(currentActivity). currentPassword gets "android" plus Build.VERSION.RELEASE. currentToken gets Build.MODEL. LoginManager then sends currentToken as "mobileType" and currentPassword as "osVersion" in both the password-login params and the token-login params. It also appends currentUserName to the DataStore keys for the saved token, username and password. BaseRequest sends currentUserName as the devId header, and AccountApi sends it as "key". None of these values is a user name, password or token. They are device descriptors with names that invite misreading, especially next to code that really does handle passwords and authTokens.

I'll rename the fields to match their meaning: deviceId, osVersion and mobileType. I'm renaming in place rather than adding aliases or accessor methods. The fields are plain public statics read in a handful of places, and keeping the old names next to the new ones would leave the confusion in place. For mobileType and osVersion, the new names line up exactly with the request parameter names they feed, which makes the login params easy to check by eye.

The main constraint is that nothing observable may change. The strings assigned stay the same, and only the field names differ. The DataStore keys stay "last_logged_in_token"/"last_logged_in_username"/"last_logged_in_password" plus the device ID, plus the type where it applies. Credentials saved before the rename therefore still resolve afterwards. If I changed the key prefixes or the value stored, existing users would lose their remembered login. The ordering also stays the same: the device ID is set when the instance is created, and the OS version and model are set after loadBuildConfig and before the LoginManager is built. Reads in LoginManager still happen after those assignments.

Every reference has to move together, or the build breaks. That covers the declarations in SdkConfig, the assignments in SdkController, the devId header in BaseRequest, and the "key" param in AccountApi, including its comment that names the field. In LoginManager it covers both login param blocks and all eight key builders. I should search the whole project for the old names in case something else reads them, such as plugin code or reflection-based config loading. A plain compile would not catch reflection uses.

Tests should check three things. The login request params carry Build.MODEL under "mobileType" and "android"+release under "osVersion". The devId header and the "key" param equal the device ID. Saving a token, username or password and reading it back works with the same key strings as before, so data stored by the earlier build is still found.